The agent starts its periodic message upload in two places, after initialization and when it becomes active again, and each place builds the same fixed-rate schedule inline. This is a refactor: keep upload behaviour unchanged, but define that schedule once so the two paths cannot drift apart.

Right now the init path, right after setting initThreadStarted, and the reactivation branch guarded by !active each call scheduler.scheduleAtFixedRate with a new MessageDispatchTask, UPLOAD_PERIOD_MS as both the initial delay and the period, in milliseconds, and store the result in dispatchFuture. The two calls are textually identical, so any change to the delay, the task or where the future is stored has to be made twice. I'll move the call into one private method, scheduleTimerUpload, and call it from both places. A constant or a shared Runnable would not do, because the whole call, including the assignment to dispatchFuture, is what repeats.

Behaviour should not change: same period, same task, same field. One thing I'm not touching is whether reactivation could run while an earlier dispatchFuture is still scheduled. That depends on how deactivation cancels it, which I still need to check. No new test is needed beyond the existing start-up tests still passing.